The comparison classes for topology model objects (MQInstallableServiceCompare, and likewise the Oracle, Domino and DB2 compare classes) cast the result of getOriginalObject() to ModelObject everywhere they use it. They do this in equals, hashCode, toString, the similarObject debug logging, compareObject, and when building ObjectCompareResults for missing left or right entries. The accessor already yields a ModelObject, so these casts are noise. They trigger unnecessary-cast warnings and make the code harder to read. I want them gone across these classes with no change in behaviour.

In MQInstallableServiceCompare, every place that touches the wrapped model object goes through getOriginalObject() and then casts to ModelObject. equals casts both sides before comparing guids. hashCode casts before hashing the guid. toString casts inside the string concatenation. similarObject casts both operands just to log their guids. The serviceComponents comparison casts when it wraps an unmatched MQServiceComponentCompare's original object in a new ObjectCompareResults, in both the array branch and the list branch. compareObject casts both originals before handing them to InterfaceIntrospector.getModelObjectInterface. The other compare classes changing alongside have exactly the same pattern.

The casts are redundant because getOriginalObject() on ICompare is typed to return ModelObject. Before I touch anything, I'll open ICompare and confirm that declaration. If it still returns Object anywhere, that signature has to be tightened in the same change, or none of these call sites will compile. That check also covers subclasses such as J2EEResourceCompare and SLogicalGroupCompare, which some of these classes extend. I should make sure none of them overrides getOriginalObject() with a wider return type.

I could suppress the warnings per class or leave the casts and add annotations. That would keep the clutter and hide a real signal. Dropping the cast is the honest fix when the static type already says ModelObject. I'm deliberately not touching the downcasts that remain, like (MQServiceComponent)leftArray[li] or (ICompare)o in equals. Those narrow from a genuinely wider type and still do work.

Edge cases matter mostly in the try/catch methods. equals, hashCode and toString catch Exception and fall back to false, super.hashCode() and super.toString(). Previously a ClassCastException from a non-ModelObject original would have been one of the things caught. With the return type already ModelObject, that exception couldn't occur, so nothing is lost. A null original still produces a NullPointerException on getGuid(), which the same catch blocks still handle. The (ICompare) cast on the argument in equals stays, so comparing against an unrelated object still returns false. In similarObject the null check on obj and the logging try/catch are unchanged.

The ObjectCompareResults constructor calls pass null in one slot. If ObjectCompareResults has several two-argument overloads, the static type of the non-null argument decides which one is chosen. Since that type is ModelObject either way, resolution should be the same, but I'll glance at the constructors to be sure. The same textual change is needed across the remaining compare classes that follow this template. Only some are visible alongside this one, so I'll search the project for the cast on getOriginalObject() and clean every occurrence consistently.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moves. Two compare wrappers around objects with the same guid must be equal and share a hashCode. toString must still include the class name and "of guid:" followed by the guid. equals against a non-ICompare must return false. An unmatched left or right service component must still produce a nested result carrying that exact original object on the correct side. compareObject must still resolve the same interface names for both sides.